The map screen's camera animation callback has a misleading name: it is called a "cancel" callback, but it does nothing on either cancel or finish and is only passed to animateCamera. Readers assume it handles cancellation. Rename the class and the field holding it so the names say what they are: an empty camera callback.

MainActivity holds a field myCancelCallback, an instance of the nested class MyCancelCallback. That class implements AMap.CancelableCallback with empty onCancel and onFinish bodies. The field is passed as the third argument to aMap?.animateCamera in two places, both 300 ms changeLatLng animations. One of them is in the method that resets the current "my location" and returns early when the target already matches. The name hints at cancel-specific logic that doesn't exist. That misleads anyone wondering whether an interrupted animation is handled. The class itself is fine, so I'm only renaming. I'll call the class NoOpCameraCallback and the field cameraCallback, which keeps the no-op nature visible in the type.

The rename must reach the class declaration, the field initializer, and both animateCamera call sites. The class is nested and public, so I should search the project for any other reference to MyCancelCallback before renaming. Behavior doesn't change, so there is nothing new to test; a clean compile is the real check.